In the image location child list, a row whose item has no icon path is left half-configured. It shows no proper image, and it is not wired for selection or clicks. Such rows should show the empty placeholder image and should still be selectable and clickable like every other row.

Right now `convert` in `ImageLocationChildAdapter` reads `item.iconPath` and returns early when it is empty. Everything after that return is skipped, including the `iv_select` `isSelected` update and the click listener setup, so those rows never get wired. Because the adapter recycles views, a recycled holder probably also keeps the previous row's bitmap and selection state, or a Glide request that is still in flight can land on it later. The early return is the cause.

I'll drop the early return and branch only the image part. For an empty path I call `requestManager.clear(view)` first, so any pending load for the recycled view is cancelled. Then I set `R.mipmap.img_empty`. For a non-empty path I keep the existing `applyDefaultRequestOptions` and `load(...).into(view)`. The selection and listener code then runs for every row. A test should bind an item with an empty path and check three things: the placeholder is shown, `iv_select` reflects `isSelect`, and clicks fire.